The list loading-state code is hard to read and maintain. The friend list's view factory, its footer holder and its state-view holder build on the shizhefei MVC and vary-view libraries, but they reach those libraries through opaque one-letter names: a type `e`, nested types like `e.c` and `e.b_2`, and methods `a()`, `b()` and `c()`. Nobody can tell which override means "show loading", "show fail" or "no more data". These classes should use the libraries' descriptive interface and method names instead, with exactly the same on-screen behaviour, so that future changes are safe to make.

Right now `FriendListViewFactory` implements `com.shizhefei.mvc.e`. It returns an `e.b_2` from `a()` and an `e.c` from `b()`. The footer holder overrides `a(e.a_2, OnClickListener)`, `a()`, `b()`, `a(Exception)` and `c()`. The state holder wraps a `com.shizhefei.c.a.b_2` and calls `a(view)` and `b()` on it. The bodies are reasonable: text versus loading dots, fade animations, and a retry listener that is cached with each lazily inflated view. The names, though, say nothing. Three methods in the same holder are all called `a`, and they differ only by their parameters. That makes a wrong override very easy to write and very hard to spot in review.

The libraries have meaningful names for all of this. `ILoadViewFactory` has `madeLoadMoreView()` and `madeLoadView()`. `ILoadMoreView` has `init`, `showNormal`, `showLoading`, `showFail` and `showNomore`. `ILoadView` has `init`, `restore`, `showLoading`, `tipFail`, `showFail` and `showEmpty`. `VaryViewHelper` has `showLayout` and `restoreView`. I'll switch this class to those names. I'll keep every method body as it is, except for the internal calls that have to follow the rename. One is `init`, which ends by calling `showLoading()` instead of `b()`. The others are the helper calls, which become `showLayout(...)` and `restoreView()`.

The mapping needs care, because the old names overload `a` and `b`. In the state holder, `a(Exception)` has an empty body and a comment saying it has no effect. It maps to `tipFail`. `b(Exception)`, which switches to the fail view, maps to `showFail`. Swapping those two would quietly change what the user sees on a failed refresh. In the footer, `a()` sets up the tappable normal text and maps to `showNormal`. `b()` shows the dots and turns clicks off, so it maps to `showLoading`. `c()` shows "加载完毕" and maps to `showNomore`. One call I'm leaving alone is `finder.a(R.layout.layout_listview_foot)` on the `FootViewAdder`. I'll keep it as written, but I still need to check that it matches that type's real method name.

A simpler fix would be comments beside each terse override, or local wrapper types. Both would keep the confusing signatures and add a second layer to keep in step with the library. Using the libraries' own names is the only approach where `@Override` actually helps. If a method name is wrong, the code stops compiling instead of misbehaving at runtime.

This can't be done in one file alone. Anything that implements or calls these interfaces has to move at the same time. `LoadingViewHelper` implements the same load-view interface, `SwipeRefreshController` extends the MVC helper and adapts `IRefreshView` through `getContentView`, `getSwitchView`, `setOnRefreshListener`, `showRefreshing` and `showRefreshComplete`, and `ItemStatusViewHelper` uses `IVaryViewHelper`. In `SwipeRefreshController`, the stack-trace calls through an unclear `com.google.a...` helper also become `e.printStackTrace()`. There are probably other callers, so I'll search the project for the old single-letter imports.

The compiler catches most mistakes here. A test should pin down the mappings that the compiler can't catch. After `init`, the loading view should be showing. `tipFail` should leave the content untouched, while `showFail` should put the fail view in place. In the footer, `showLoading` should hide the text and disable clicks, and `showNormal` should restore the clickable load-more text. `showNomore` should show "加载完毕" with the text not clickable.